The interface behind the series favourite button, and behind other content-screen callbacks, is named Handler2, which says nothing about its job. The name should say that it toggles favourites, so readers of the detail screen and card code can follow it without looking up the interface.

Today the detail screen threads a Handler2 through many places: DetailActionsContent's case-2 constructor and its case 2 cast, HeroRow, ContinueWatchingRow, ContentRenderer, ComposableContent2, FavoriteToggleLambda, SeriesFavoriteLambda, SeriesEventTask and TaskRunner's case 8. Its doc comment already says that report toggles an item in the favourites, and the Kotlin catalog screen implements it with vm.toggleFavorite. The generic name is the only problem, so I rename the interface to FavoriteToggleHandler and leave its methods as they are. A wrapper type or a new interface would just add one more layer for the same behaviour.

This is a pure rename. Every field, parameter and cast has to move to the new name in the same step, or the build breaks. Some fields still carry misleading names, such as `theme` in ComposableContent2, and I leave those alone. TaskRunner calls select on it, and that call should still work unchanged. The comment on FavoriteListOwner mentions Handler2, so I update it to give the new name. No behaviour changes, so the real check is that everything compiles. Any existing favourite-toggle tests should still pass.